The template image picker screen expects a media-permission API that the shared permission requester does not offer. The screen needs to read the current access state and ask for access, running its gallery load only once access is granted, and it needs the displayed state to stay current either way.

PermissionRequester today exposes updatePermissionState and two request entry points that forward a Boolean callback to requestPermissions, with partial access accepted when acceptPartialAccess is set. The template picker, though, calls the requester through its own names: a plain check and a request that takes a no-argument success action. It also reads permissionState under names like Granted and PartiallyGranted. I'll add checkPermission as a thin alias for updatePermissionState. I'll add requestPermission, which always refreshes permissionState inside the result callback and then calls onGranted only when granted. A denial still updates the state, so the UI can show it. Adding methods keeps the existing request overloads untouched.

Alongside this, the picker needs the state aliases, a loadImages wrapper on the view model, typealiases for the view model and repository, and the app-open preference. A test should check that permissionState updates on both grant and denial. It should also check that onGranted runs only on grant, including partial access when that is accepted.